On the Deferred and Errored work item pages, the per-stage summary rows are numbered from wherever the all-stages table's current page starts. After paging that table to its second block, the summary numbering no longer starts at 1. The summary should always count from its own start, independent of the other table's paging.

When the all-stages table is moved to a later block with a goto event and a value such as 16, the stage summary on the same page probably takes its row numbers from that shared offset. A summary row, like the one for FUNC1, can then carry 16 as its number instead of 1. That suggests the two tables share a counter or paging state. Where that state lives in the page code still needs a look. The summary's numbering should not depend on the sibling table's position at all, so I want a regression check on the rendered output rather than on any internal field.

The test creates an item type with two items at stage 3, one DEFERRED and one ERROR, so both pages have something to show. For each of DeferredWorkItems and ErroredWorkItems, it pages the matching DWI or EWI all-stages table to value 16 and reloads the page. It then finds the first FUNC1 summary row, matching lazily up to its closing tr, and asserts that the row exists and has no 16 cell. Because the paging position probably persists between requests, each loop pass sends the table back to value 1 so later tests start clean.